The photo editor compares the device's Android version against raw API level numbers such as 19, 23 and 33. It does this when it seeds the sticker alpha seek bar and when it decides which storage permission's rationale to check. The same magic numbers appear in other activities and helpers. A reader has to remember which release each number means, and a typo would go unnoticed. The checks should express the intended Android release by name, and behaviour on every device should stay exactly the same.

Right now the sticker alpha path reads Drawable.getAlpha when SDK_INT is at least 19 and falls back to BitmapUtil.getDrawableAlpha otherwise. Two permission-denial handlers check READ_MEDIA_IMAGES rationale from 33 up, WRITE_EXTERNAL_STORAGE rationale from 23 up, and leave showRationale false below 23. The comments already say what each number stands for, which shows the literals alone aren't self-explanatory.

I'll swap each literal for its Build.VERSION_CODES constant: KITKAT for 19, M for 23, TIRAMISU for 33. These are compile-time constants with the same int values, so every comparison keeps its direction and boundary. Devices at exactly 19, 23 or 33 land on the same branch as before, and the below-23 path still skips the rationale check. I considered a helper such as an isAtLeastTiramisu method, or moving the permission choice into PermissionUtils. That would reshape logic, though, and the goal here is only readability. The named constants are also what lint and the SDK annotations understand. I'll leave the comments mostly alone since they still describe the behaviour.

The same pattern exists elsewhere: ImagePickerActivity, PermissionUtils, GridPickerActivity, FrameListAdapter, PhotoFrameActivity, SplashLayout, DelayedRevealRunnable and SplashActivity use 33, 23, 24, 28 and 30. They should move to TIRAMISU, M, N, P and R together so the codebase is consistent. The compile SDK must be high enough to define TIRAMISU, which it probably already is, given Manifest.permission.READ_MEDIA_IMAGES is referenced. A test, if any, should pin permission selection at API levels 22, 23, 32 and 33 and confirm the alpha source at 18 versus 19.